On the QR code screen, the foot list, the contact phone numbers and the QQ contact are all fetched through one shared model, and the only thing that routes each reply is which listener happens to be registered when it arrives. A reply can reach the wrong handler, or a stale one after the screen goes away. Each request's reply should reach only its own handler, and pending phone and QQ requests should stop once the UI detaches.

Right now `getPhones()` and `getIndexContactUsQq()` each register a listener on the same `model` that loads the foot list and then call `getPhone` with a different key. The only guard is that `onLoadFinish` unregisters the view model itself, so later phone and QQ results do not land in the foot-list callback. That does nothing for the phone and QQ listeners. If both are registered at the same moment, each could hear the other's result, and whether that happens depends on ordering I can't rely on. Chaining the QQ call after the phones in the fragment only narrows the window. I could make each listener check the key or unregister itself on the first reply, but that still shares one listener list and stays fragile. Instead I'll give the phone and QQ requests each their own `QrCodeModel` instance. Then a listener can only ever hear its own request, and the explanatory comments in `onLoadFinish` and the fragment no longer describe how things work, so they should be trimmed.

With separate models, `detachUI` has to cancel `phoneModel` and `qqModel` itself, because the base class probably only knows about the main `model`. I still need to check how `cancel` behaves on a model that never started a request. A test should issue both requests and check that each listener receives only its own key's data. It should also check that no callback fires after detach.